The agreement-text stylers in the VIP screen configure spans through opaque one-letter calls like `l(...)`, `n(...)` and `o(...)` on `Cc0`. Readers can't tell which call sets the click handler, color or underline. The styling code should read clearly without changing behavior.

Right now ConditionalToggleStyler calls `span.l(ToggleAgreementAction2(activity))` when `FeatureFlags.isDarkStyle()` is true, and otherwise leaves the span alone. Most of its sibling stylers pair `l` with `n` for a color, and some add `o("underline")` for an underline. From those pairings, `l` sets the click action, `n` the foreground color, and `o` a style flag. The span scope type is being exposed with named properties: `onClick`, `foregroundColor`, `flag`. I import it as `unnamed.SpanScope as Cc0`. That keeps the `(Cc0) -> Unit` signatures and the `Lambda<Unit>(1)` base untouched, so I don't have to rename the type across every styler in one go.

For this file, the only edit besides the import is assigning `span.onClick` instead of calling `l`. The dark-style guard stays exactly as it is. Every other styler in the package needs the same import and property rewrite, and the type's definition probably needs a look to confirm these property names. A test should check two things. With dark style on, the span's click handler is a `ToggleAgreementAction2`. With dark style off, no click handler is set.